View binding in the app goes through three different ViewInjector packages: injector, binding and injection. Some callers use inject and others use bind. Fragments, adapters and generated view binders should all use the single ButterKnife API, so there is one consistent binding library to maintain.

FragmentPrice imports injector.ViewInjector. It calls ViewInjector.bind(this, view) in onCreateView, before any view field is touched, and ViewInjector.unbind(this) in onDestroyView. Other classes pull Finder and ViewBinder from binding.ViewInjector or injection.ViewInjector, and a few adapters call ViewInjector.inject. Having the same helper in three packages, with two method names, is the problem. I'm standardizing on butterknife.ButterKnife, whose bind and unbind match what this fragment already does. For FragmentPrice that means swapping the import and the two call sites while keeping their order. Bind must still run before btnTenOrder and the list views are used. Unbind stays in onDestroyView, where the adapters built in onCreate outlive the view.

Every generated ViewBinder must move to ButterKnife.Finder and ButterKnife.ViewBinder, and every inject call must become bind. I still need to confirm the ButterKnife dependency is in the build and that no old ViewInjector import remains anywhere. A useful test recreates the fragment's view and checks that the fields rebind and the adapters reattach.